The splash screen only plays the logo animation and then moves on. Nothing at launch brings up the ad SDK, pulls the remote config that holds the banner and interstitial unit IDs, or fetches the downloadable level set. As a result, later screens find no stored ad IDs and no downloaded levels. I want the splash screen to start these three jobs when it is created, so their results are in shared preferences by the time the player reaches the menus. The splash activity should also move onto the shared ads base activity and use the standard Kotlin null checks.

Right now the splash `onCreate` looks up the logo view through the view cache, loads `R.anim.splash_animation`, attaches a `SplashAnimationListener` and starts the animation. The null checks go through `g.f.a.c_2.b`, whose name is unclear. Other screens are switching to `Intrinsics.throwNpe` and `Intrinsics.areEqual`, so I'll use `Intrinsics.checkNotNullExpressionValue` here with the same message strings. I'll also change the base class import to `app.ads.BaseActivity`, the same as `LandingActivity`, `LevelsActivity` and `HowToPlayActivity`.

Nothing runs at startup to fill the "SharedPref" store with ad unit IDs or downloaded levels. I'll put that work at the end of `onCreate`, after the animation starts, so the animation is never delayed. I'll open one `SharedPreferences` and one `Editor` and pass them to every callback, so all writes land in the same file that `LevelsActivity` already reads. `MobileAds.initialize` gets a no-op listener because nothing waits on it. I'll fetch the remote config through `g_2.getInstance().fetch()`, where `g_2` is an unclearly named class. Two separate success listeners save the banner and interstitial IDs, which keeps each one small. The Firestore "levels" collection `get()` hands its result to `LevelsSaveListener` along with a fresh list, the editor and the preferences.

All three calls are async and only act on success, so offline or failed runs write nothing. The readers of these keys, such as `BaseActivity` and `LevelStore.loadLevels`, probably need to handle missing values, and I still need to check them. The callbacks may also fire after navigation, so they must depend only on the editor and not on the activity. A test should confirm that a successful config fetch commits both IDs under the keys the ads code reads, and that a level query result is stored where `loadLevels` finds it.